Unload paths in LibraryImpl and ApplicationBundleImpl, plus the certificate-decoding code in SecurityUtil, report failures using bare numeric codes such as 4046. These literals are opaque and easy to mistype or let drift apart. Callers should get the same codes, referenced by clear names kept in one place.

In LibraryImpl's unload, two refusals call CMStatus.getInstance().setLastError(4046). The first fires when dependencies is non-null and leaves an empty message. The second fires when NativeMethods.getStreamCount(bundleId) is above zero and sets the message "Resources". Both then call NativeMethods.setUnloadFlag(0) and return false. The same value, 4046, appears in ApplicationBundleImpl's dependency and deleteApp checks. Nothing ties these together or says what 4046 means, except comments.

I'll use the named status codes on CMStatus instead, so each literal is replaced by a constant with the same value; BUNDLE_DEPENDENCY covers both 4046 cases here. A separate enum would force every caller that reads the last error as an int to change, so constants are the smaller step. The observable behaviour must stay identical: same code, same message, flag cleared, false returned. A test should unload once with dependencies and once with an open stream, then assert error 4046 with messages "" and "Resources".